Four test classes each repeat their own way of launching the main activity, switching to a tab and waiting for that tab's fragment. The copies disagree, and some can return before the view exists. All of them should share one dependable way to open a tab and get its ready fragment.

Right now each test rolls its own tab opening. MagnifierTest and SignatureTest select a TabLayout tab and scan getFragments() for a specific class such as Main2Fragment or Tab3Fragment. They capture root as a side effect inside the waitUntil lambda. FontTest waits only until the fragment tagged "f1" exists, then calls requireView(), so it can run before the view is created. MineTest drives the ViewPager2 directly and filters for MineFragment. So there are four variants, with different waits, and three of them depend on a fragment class.

I will add one protected static helper to the shared AppTest base, openTab(i). It builds MainActivity, selects tab i on R.id.main_tabs, and waits until the fragment with tag "f" + i is present and its getView() is non-null. Then it returns that fragment. Looking up by position tag rather than by class removes the class imports. It also suits every tab, though it relies on ViewPager2's "f" + position tagging. Callers then take the view from the returned fragment. MagnifierTest also gets the activity back through requireActivity(). The four tests must switch to the helper and drop their now-unused imports.